The AdManager2 static methods have names that don't match what they do. hasInterstitial handles the back key, hasRewardedVideo forces an interstitial, hasOfferwall tries an interstitial, isVideoReady refreshes offerwall credits, and setDebugMode toggles the banner. Callers like ActJuegoFuegos read misleadingly. Names should say what actually happens.

In ActJuegoFuegos, onBackPressed calls AdManager2.hasInterstitial and leaves for ActMenuFuego only when it returns false. That method actually forwards to manager.handleBackPressed, which answers whether an ad took the press. Later in the same class, hasRewardedVideo is called only for its side effect, and it forwards to manager.forceShow. It shows an interstitial whatever the counters say. Neither name tells a reader that. The other wrappers have the same problem: hasOfferwall runs tryShowInterstitial, isVideoReady runs refreshOfferwallCredits, and setDebugMode sets setBannerEnabled.

I'm renaming each wrapper after the AdManager call it forwards to, not adding aliases, so only one meaningful name exists. Behaviour is unchanged, including the false return before initMediation. Every caller has to move with it: ActFadeIntro, ActTienda, CongratulationActivity, ActBasica, PubliActivity and PubliFragmentActivity, plus the class doc comments. The stale "hasInterstitial" wording in the ActJuegoFuegos and ActTienda comments still needs fixing. A compile of the whole project should confirm that no call to an old name remains.